Many live-room tests open with the same boilerplate: they get the home screen, push a 6202 SRoomInfo over the fake socket, and wait for the home activity to start the next one. This repetition is noisy and easy to get subtly wrong. Tests should be able to enter a live room in one readable step, either by room number or with a custom room info.

Today this voice-live chat test builds Screens.home(), pushes a Live.SRoomInfo with game type LIVE and a RoomBase holding room number "123456" and LIVE_COMMON, then waits until shadowOf(home).peekNextStartedActivity() is non-null. Only after that does it pull the started intent and build LiveMainActivity. Nearly the same sequence appears in other test classes, such as the host-change, auction, blind-date and wedding tests, and only the SRoomInfo payload differs. I want one Screens helper that does home, push and wait together and returns the HomeActivity. That way each test keeps control of getNextStartedActivity and how it builds the room.

Many callers need extra fields such as a live id, anchors, another game type or a room name. So the helper should have an overload that takes a full SRoomInfo, plus a convenience form that takes only a room number and builds the default LIVE / LIVE_COMMON info. This test only needs "123456", so it uses the string form, and its Defined and Live imports become unused. The test itself should still check that a room message appears in the chat and that its sender opens the card.